The selectable time item still gets its custom value typeface from a click-handling utility class. Other widgets are moving to a shared font helper. This item should use the same typeface source so fonts stay consistent across the app. Only the value uses the custom font; the unit keeps the layout's font.

Right now MyPoolTimeSwichView sets the value view's typeface from ClickUtils.getCustomTypeface(). That is an odd place for font loading, since ClickUtils reads as a click helper. NetwokStatusItemLayout is being moved to FontUtil.INSTANCE.getTypeface(getContext()), which takes a Context. I want this view on the same accessor so there is one place that decides which typeface is used. That means swapping the import and passing getContext() from inside the view, which is available once the layout is inflated. The unit view is deliberately left alone because it keeps the layout's font.

Other widgets that still call ClickUtils.getCustomTypeface() need the same switch. Whether ClickUtils can then drop that method still needs a look. A test should check two things once the view is inflated: the value view's typeface matches what FontUtil returns for that context, and the unit view's typeface is unchanged.